Loading comments for an article has no way to say "the count or the page could not be fetched". The repository promises a value every time, so failures must be faked or thrown. Callers should be able to tell a failed load from a real empty result.

Today CommentsRepository declares getCantidadComentarios as returning a ComentariosCantidad and getComentarios as returning a List<Comentario>, both non-null. An implementation that hits a network or parsing failure must either throw or hand back something made up, like an empty list. An empty list is indistinguishable from an article that simply has no comments. Posting already reports failure through Resource values on a Flow. For the two suspend reads, the lightest fix the interface allows is to make both return types nullable, with null meaning the load failed. Wrapping them in Resource would instead force every caller into a heavier shape.

Every implementation of the interface, and every caller, must handle null. The view model probably keeps its previous comentarios when a page comes back null. The fragment rebuilds its adapter from viewModel.comentarios on every load, including a failed one, so it needs a check too. Tests should pin down that a failure yields null, not an empty list, and that an empty successful page stays an empty list.